When several removals are pending for a contract list, each confirmation deletes whatever row now sits at the index captured when that removal was requested. Once one removal lands, later ones delete the wrong row or crash with an out-of-range index. Each confirmation should remove exactly the row the user asked to delete.

Right now ItemRemovalCallback stores only an int position, and on a successful response it calls activity.items.remove(position) and then adapter.notifyItemRemoved(position). If another removal finishes first, every later row shifts down by one. The stored index then points at a neighbouring row, which gets deleted by mistake, or it points past the end. An index past the end throws, and that throw is not caught, because only JSONException is caught. So the fixed index is the root problem. I could try to adjust the indices of the other pending callbacks, but that means shared bookkeeping across callbacks.

Instead I'll capture the item object at construction, bounds-checked so that a bad position gives null. On success I'll look it up again with indexOf and remove it at that index from both the list and the adapter. If the item is null or no longer present, I skip the removal. The refreshRequired flag is still set, since that line runs before the removal. One edge case is that indexOf uses equals, so duplicate equal items would match the first one. That probably needs a look at the item types. A test should queue two removals, confirm them out of order, and check that the right rows are gone with no exception.